The tablet order-view tests run in Robolectric under the default graphics mode, so dialog and layout behaviour in the 1280×800 landscape Korean setup may not match a real tablet. These tests should run with native graphics so they exercise realistic rendering. The unused `Dialog` import should also go.

`OrderViewTabletTest` runs under `RobolectricTestRunner` with the `ko-rKR-w1280dp-h800dp-land` qualifiers. It inspects dialogs through `ShadowDialog` and drains the main looper with `shadowOf`. It does not set a graphics mode, so it gets Robolectric's default. For dialog-heavy tests that measure or click views, native graphics probably gives more faithful layout. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this class, not in a project-wide setting, so other test classes keep their current behaviour. I still need to confirm that the project's Robolectric version and target SDK support native graphics on the build machines. The `android.app.Dialog` import is unused because dialogs are reached through `ShadowDialog`, so I am dropping it.

`Modal_dynamic`'s click listeners are also moving into named handlers. The tests should still pin the behaviour those listeners had. Picking a list item fills both name fields and keeps the selection. Clearing empties both fields and the selection. Cancel dismisses without a result. A status pick updates the caller's `TextView` and dismisses the dialog before calling `onResult`.